ZMPrismChipTabLayout no longer matches the whiteboard library it builds on. ChipScrollView now takes the chip view type as a second type parameter. The chip view class is now ChipTabItem. Badge styles on the chip view are now exposed as properties instead of setter methods. Because of this the layout fails to compile. The layout should work as before: chips built from child nodes, click selection, and the layout's badge style reaching every chip view. Each chip item should also carry an integer id that callers can set. A Robolectric test exercises this behaviour.

Today the layout imports us.zoom.whiteboard.ChipTabView and extends ChipScrollView with a single type argument, its nested ChipTabItem. It calls setParentBadgeStyle on chip views in two places: the badgeStyle setter, when it loops over _chips, and addChip, after super.addChip. The nested item's setView calls setBadgeStyle on the view. All of these depend on names the library has moved away from. The navigation bar in the same change also switches from setParentBadgeStyle to assigning parentBadgeStyle, which fits the setters having become Kotlin properties.

The library's view class is now also called ChipTabItem, so it clashes with the nested ZMPrismChipTabLayout.ChipTabItem. One option is to rename the nested class, but callers and the new test refer to it through getChips(), and renaming it would break them. I'd rather import us.zoom.whiteboard.ChipTabItem as ChipTabView. That keeps every existing ChipTabView reference in the file working, including Chip<ChipTabView> and setView(view: ChipTabView), and it leaves the nested name alone. ChipScrollView then gets ChipTabView as its second type argument, so viewRef resolves to the concrete view. The setter calls become property assignments to parentBadgeStyle and badgeStyle. I'm also adding a mutable id: Int defaulting to 0 on the item, since the newer chip API probably expects one. Whether anything else reads it still needs a check. setText and setBadgeCount are left as method calls.

The test should build the layout in a themed context and add two StabilityMarker2 nodes. It should check that they become two chips and that the second chip's text is "Mine". Clicking the chip view's first child should make getSelectedIndex return 1. Setting BadgeStyle.DOT on the layout should show up as that view's parentBadgeStyle. Adding a plain View should throw IllegalArgumentException.